The login page can sign a user in through the SSO service, but there is no way to sign in there with a phone number and password. I want that password mode, where the SSO service issues the token and the portal exchanges it, so users whose SIM cannot be used still have a supported way in.

The login tests already set up the SSO service the way Android does, through provideSsoService with a SIM operator code. They open the account page from the side menu and wait for the login to finish. What nobody checks yet is the password flow. The user types a phone number and a password, taps a dedicated SSO password action, and the SSO server creates a password-type key. The app then hands the resulting token to the portal. I plan to reuse the existing authcode field for the password. Adding a separate field would mean touching the layout for little gain, though I still need to confirm that the page reads that field correctly in this mode.

The test should pin down three things. LoginManager must report logged in. The fake server must have received POST /iptvepg/datasource/ssotokenlogin.jsp, so the token really went through the portal and not some other login path. The newest entry in "ssokeys" must have authtype "UP". I read it inside synchronized on server.data(), because the fake server probably writes that list from another thread.